The phone-binding screen builds its OkGo POST requests (the one that sends a verification code and the ones that verify it and then update the user's phone) through a stack of nested (PostRequest) raw casts. Each params call also carries an explicit empty boolean array. The result is hard to read, hard to change, and loses the response type, so the compiler can't check it against the callback. The same request code should read as an ordinary fluent chain that is typed to the CommonResponse<String> the callback expects. Endpoints, parameters, cache mode and tags should stay as they are.

Right now each request in BindingPhoneNumberActivity wraps OkGo.post in four layers of raw PostRequest casts. That is one cast for every builder call: tag, cacheMode, and the two params calls. Each params call also passes new boolean[0] as a trailing argument. The casts make it hard to see where a chain starts and ends, which matters most in the nested case. There, the onSuccess of the GetPhoneMessage verification starts a second chain to UpdateUserPhone. Because the requests are raw, the generic response type never reaches execute. Pairing with GsonCodeCallback<CommonResponse<String>> only works because raw types skip the check.

My plan is to give the type argument at the entry point, OkGo.<CommonResponse<String>>post(url). That way each builder call returns the typed request and no casts are needed. I'll also drop the empty boolean array and use the plain params(key, value) overload. I could keep explicit casts but make them generic, yet that still clutters every line. Using a local variable for the request would also work, but the chained style matches the rest of the code. BoxPurchaseActivity is getting the same rewrite with CommonResponse<HomeDetailsListModel>, so the two screens will stay consistent. With no casts left, the PostRequest import goes away. The Request import from request.base stays.

Behaviour has to stay exactly the same. That means the same URLs, tag(this), CacheMode.NO_CACHE, the same keys (LoginName, Code, UserID, Mobile), and the same values. The send-code path still sends the literal "no" as Code. The inner UpdateUserPhone call sits inside the anonymous callback, so its tag(this) refers to that callback object rather than the activity. That is true today and I'm keeping it, not quietly changing it. I should still check that the plain params overload encodes values the same way as the explicit empty-array form. I expect it does, since the array probably only carries the optional replace flag, but it needs a look in the OkGo version the project uses.

Once this is done, the build should compile with no raw-type warnings on these chains, and the callback's generic type should match the request's. A test or manual check should confirm three things. The send-code request goes out with LoginName and Code=no. Verification sends the entered code. A successful verification then posts UserID from PrefsManager and Mobile to UpdateUserPhone, with the same form parameters as before.